When a request made through the activity-free direct overload fails outright, for example with no network or an unparseable body, the error is only logged and the caller never hears about it. Callers that show a loading state or retry stay stuck. The caller's failure callback should run in these cases too.

Today the String-based direct overload parses the wrapper by hand. On a false status it toasts and calls neither callback, which the doc comment states outright. The error branch of the subscription only logs "okhttp_big_error" with the cause, or the throwable itself, and stops there. So failFunction, which the overload already takes, never fires for transport or parse errors, and callers can't tell that the request is over. I'll make the error lambda call failFunction after logging and update the doc comment to say so. I'm leaving false-status behaviour alone here.

The same gap exists elsewhere. theOneData's error handler only passed DirectSubscriptionError, so it should also run its own doOnError with sourceData. A test should check that an Observable that errors, or emits a body that fails to parse, makes failFunction run exactly once. It should also check that successFunction doesn't run, and that a false status still calls neither callback.